The integer volume value that the Windows audio integration reports for each input and output device is sometimes one lower than the actual volume. A device set to a given percentage can show up as one point below it. This affects both the state strings published for a device and the default value used when the connectors are first set up. Users see mismatched numbers and triggers keyed on exact values can misfire. The reported whole-number volume should match the nearest percentage of the real device level.

Volume arrives as a fraction, either from the "vol" field of the device data or as `val` in the update path. The code multiplies it by 100 and hands the double to `setConnectorState`. For the integer forms, meaning `defValue` during setup and the string passed to `updateState` for `STATE_ID_AUDIO_OUT` and `STATE_ID_AUDIO_IN`, it casts with `(int)`. That cast truncates toward zero. A fraction like 0.57 times 100 can come out as 56.99999…, and the device then reads 56. That explains the off-by-one that users see.

My fix is to wrap each product in `Math.round` before the int cast. The cast is still needed because `Math.round(double)` returns a long. Rounding is the right operation here because the goal is the nearest percentage, not the floor. Adding a small epsilon before truncating would also hide the float error, but it is less clear. The same pattern shows up in four places: the output enumeration, the input enumeration, and the two branches of the volume-update method. All four need the same treatment so the initial and updated values agree. I'm leaving the double passed to `setConnectorState` as it is, since it isn't truncated there.

Edge cases: values at 0 and 1.0 stay 0 and 100. A real half-step, such as 0.125, now rounds up instead of truncating, which seems acceptable. Whether anything downstream can produce values outside 0 to 1 still needs a look, but rounding doesn't change how those would behave. A test should feed fractions such as 0.57, 0.29 and 0.58, which are known to land just below the integer after multiplication. It should assert that the state string and `defValue` equal the expected whole percentage, for both input and output devices.